The hatim helper's server calls, like the other helpers' calls, should go over HTTPS. Today the hatim test never checks which scheme or host is contacted. The test should confirm that hatim calls use only HTTPS, so plain-HTTP traffic cannot return unnoticed.

Right now `hatimBaslarCuzAlinirOkunur` builds a `HatimHelper` and checks the behaviour: no tasks for ali at first, the state array values, and a reading ratio of 1/30 on the first hatim. It never looks at where the requests go, so a URL that falls back to plain http would still pass. The helper URLs probably still need to move to https elsewhere. The fake server behind `SunucuTabani` probably has to answer on those https addresses too, and that still needs a look.

I want to observe the requests without touching production code. So I register a `ResponseCache` as the JVM default for the whole test body. URL connections consult it on every request, and I record only "scheme://host" in a sorted set. That makes the check independent of call order and paths. The cache caches nothing, so it does not change behaviour. `bitir` has to clear the default again. For hatim I expect exactly one https host and no vendor host. The other helper tests get the same check with their own expected hosts.